Some local variable names in RosterManager do not say what they hold, which makes the roster lookup and the unblock-all update hard to read and review. In findRoster, the values are named replace, str and whereOr when they are really the JID's user part, that user part joined to the XMPP domain, and the built query. In the unblock-all routine, the SQL text is named str. These should get names that describe their contents, so that later maintenance of this lookup and update code is less error-prone. Nothing else should change: queries, matching rules and results stay exactly as they are.

findRoster takes a JID and returns null if the database has been deleted or the JID is null. If the JID does not contain "mix", it computes the user part with MessageHelper.stripDomain and a second candidate made of that user part, "@", and core.getXmppDomainName(). Otherwise it uses the JID itself as the user part and has no domain candidate. It then builds a whereOr query over RosterDao.Properties.Jid, with three alternatives or two, and returns the first row or null. The names replace and str give no hint of any of this, and whereOr just repeats the method that built the object.

I am renaming these to userPart, domainJid and query. Each name states what the value is at its point of use. The domainJid null check, which decides between the three-way and the two-way OR, then reads as "is there a domain-qualified form to try". I am keeping the variables declared up front and assigned in both branches, not restructuring into something like a list of candidate JIDs. A bigger restructure could subtly change query construction. That is not the aim here, and the existing comments about match order and "first row wins" stay accurate as they are.

In the unblock routine, str holds a raw SQL update on ROSTER that sets IsBlock to 0 wherever it is 1. I am renaming it to sql. The statement text, the "==" in the SET clause (the comment above already describes it), the parameters 0 and 1, and the null checks on the DAO session and database all stay as they are. I am not touching that SQL form, because this task is naming only.

All the renamed variables are method-local, so no callers or other files are affected. No test should see any difference. Existing tests of findRoster for a plain JID, a bare user part, a domain-qualified form and a "mix" JID should keep passing unchanged. The same goes for any test checking that all blocked rosters are cleared in one statement.